The server API layer is hard to read because of misleading names and needless temporaries. In the Volley task class, the method that turns a JSON string into the expected response object is called getResponseClass, and its parameter is misspelled respondType. The request tag is also copied into a redundant local. This is a cleanup, and behaviour must not change.

Right now getResponseClass(String, Class<T>) builds a Gson, parses the response into a local named data, and returns it. The name suggests that it returns a Class, but it actually returns a parsed instance. The parameter name respondType is a typo. In the request-sending code, tag is copied into requestTag only so it can be passed to cancelPendingRequests and addToRequestQueue. I'll rename the method to parseResponse, rename the parameter to responseType, return the result of gson.fromJson directly, and pass tag straight to the VolleyController calls.

The method is public, so every caller has to change with it. ServerApiResponseListener calls it twice: once with the task's expected type, and once with NoExistItemResponse.class as the fallback in the catch block. I'll still search the project for any other callers. The cancel-then-add order stays the same, and so does the refresh-token flag being set only after the request is queued. Existing tests should still pass. A good test to pin down is that a JSON string parses into the requested type, and that an unparseable body still falls back to NoExistItemResponse.